CodeEditText and PhoneEditText extend a support-library class that is referenced only by the unclear name `k`. That makes their parent hard to understand and fragile against library changes. They should extend the real, documented AppCompat edit-text class and behave the same as now.

Right now CodeEditText imports android.support.v7.widget.k and extends `k` while implementing TextWatcher and VerificationCodeListeners. The name tells a reader nothing. It also won't hold up if the support library is resolved normally, because the public widget there is AppCompatEditText. PhoneEditText in com.evbetor.app.widget has the same import and superclass. I'll switch both to android.support.v7.widget.AppCompatEditText and leave the interfaces and constructors alone. PhoneEditText calls super(context, attrs), which AppCompatEditText provides. CodeEditText's constructors still need a look to confirm each super call matches one of AppCompatEditText's constructors.

I could have made them extend plain android.widget.EditText. That would drop the AppCompat tinting and compatibility the current parent probably supplies, so I'm keeping the AppCompat parent. Other widgets in the project may still reference `k` and need the same fix. To test, inflate both views from XML and confirm they compile and construct. CodeEditText should still draw its cells, underlines and blinking cursor. PhoneEditText should still format 13812345678 as "138 1234 5678".